Every view model reaches straight into one fixed application module for its settings and screen-size dependencies, so that module cannot be swapped, for example in tests. Java callers also cannot call the companion's delayed-flow helper as a plain static method. Both should work.

Today AppViewModel sets settingsRepository and stateRepository from App.appModule(), and reads the probe through a property named state. That ties every subclass to one module instance. The rest of the app probably now reaches the module through an environment object on App that can hand back a different module. So I switch both fields to App.appEnvironment.getAppModule(), and read the probe by its new name, screenSizeProbe, which says what it holds. I keep the field names settingsRepository and stateRepository so that subclasses need no changes. Because the getter runs once per field at construction, the environment has to be set up before any view model is created.

delayedFlow lives in the companion, so Java code today has to go through Companion. Marking it @JvmStatic matches the battery helpers, which are annotated the same way. A test should install a fake module in the environment, build a view model, and check that both fields come from that fake.